In the select-service presenters, each network call is first assigned to a local variable named `interactor`, which shadows the injected interactor, and only then subscribed. Reading this is confusing. Each call should read as one subscription, with behaviour unchanged.

Right now `callSubmitQueue` in SelectServiceMorePresenter declares `var interactor = interactor.callSubmitQueue(...)`. That local hides the presenter's `interactor` field. The next statement then does `disposable = interactor.subscribe(...)` on the local. It works, but a reader has to notice that the second `interactor` is the observable and not the service. The `var` is also never reassigned. The same pattern shows up twice in SelectServicePresenter, in `callServiceList` and `callSubmitQueue`, so I'll fix all three call sites together.

The cleanest fix is to chain `.subscribe({...})` straight onto `interactor.callSubmitQueue(...)` and assign the result to `disposable`. Renaming the local is the other option, but a variable that is used once and never reassigned adds nothing. The request arguments, the `!!` on prefs, and the "0000" handling stay exactly as they are. I'll move the comment about keeping only the latest subscription so it sits above the assignment to `disposable`. Nothing here changes behaviour, so a test only needs to show that a "0000" response still closes the print queue and other codes still show the 9006 error.